The HttpClient's install blocks for JSON content negotiation and timeouts have no readable form in the Destination class, so the client's setup is hard to follow. The wanted result is two plain configuration blocks. The JSON one ignores unknown keys and omits explicit nulls. The timeout one uses a 2-minute request timeout, a 10-second connect timeout and a 1-minute socket timeout. This keeps client behaviour clear and easy to review.

Destination already holds small static blocks that cast an options object, set a field and return Unit.INSTANCE. The client's two install blocks, which the doc comment calls cases 18 and 19 of SwitchLambda, have no readable counterpart yet. I am adding them as public static Function1 fields in the same style, not as new classes, so they match what is already there and can be passed straight to an install call. The content-negotiation block builds a Json instance from Json.Default with ignoreUnknownKeys set to true and explicitNulls set to false. It registers that instance for application/json on the Configuration it receives.

The timeout block casts its argument to HttpTimeoutConfig and sets request to 120000 ms, connect to 10000 ms and socket to 60000 ms. Both blocks take an untyped argument and cast it. A mismatched config would therefore fail only at runtime. Where these get installed probably still needs a look. A test should check the three timeout values and that unknown JSON keys decode without error.